The signature edit screen reads and writes the profile's signature accessors, while the profile probably keeps the user's signature text in its ringtone property. A signature saved here should reappear in the edit box when the screen is reopened, and other parts of the app should see it.

On save, the activity calls profile.setSignature(content) when profile is not null, then serializes the profile through PropertyDao.saveProperty("profile", ...). On setup, it fills contentEdit from profile.getSignature(), and a non-empty intent value then overrides it. My working assumption is that the serialized profile carries the signature in its ringtone field. That field still needs a check in the profile class. If it holds, both places should use setRingtone and getRingtone so the save and the reload agree. Renaming the property in the profile class would be cleaner on paper. It would also touch every other caller and probably the stored serialized form, so I am keeping that change out of this one.

The null-profile guard stays as it is, and the signature is still saved when no platform is checked. UploadSignTask reads contentEdit directly, so the upload path is unaffected. A test should save a signature, reopen the screen, and find the same text in the box. It should also check that a non-empty intent value still takes precedence and that a null profile does not fail.